The "my evaluations" screen lists finished evaluations, but the tests never check whether each one shows its audit state. A user needs to see whether an evaluation is still under review ("审核中") or was rejected ("未通过"), since the rejected ones may be done again. The wanted outcome is that each done evaluation shows its audit status, and that a test covers it.

The test for NewMineEvaluateActivity already checks which hospitals sit in the pending list and which in the done list. It also checks that a rejected evaluation can be redone through btn_revaluation. What it does not check is the audit status text in each done row (have_audit_status). Without that check the label could be blank or wrong and nothing would catch it. The rejected case matters most, because that status is the reason the redo button exists.

I want to check the column at two points. First, with the starting data, the single done row, 淮安市第二人民医院, should read "未通过". Second, after a new evaluation is submitted and the screen reloads, the done rows are 淮安市第一人民医院 then 淮安市第二人民医院. They should read "审核中" then "未通过", so the fresh submission shows as under review and the older rejection is unchanged. Comparing whole lists in row order pins both the order and the mapping of each status to its label. The adapter and the fake backend data probably need to give these values, and that still needs a look.